The view binding class for the application fragment keeps each clickable view (title back, title more, location, command) in a private field so that unbinding can detach its click listener. Those fields have bare numeric names such as view2131624337, which say nothing about which view they hold, and the same number turns up in other binding classes. This makes the unbind logic hard to read and review. The fields should have names that plainly match the view they hold, and click handling, debouncing and listener cleanup on unbind must behave exactly as before.

Today the constructor of ApplicationFragment_ViewBinding looks up four clickable views: title_back, title_more, ib_location and ib_command. It casts each one into its field on the target, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls the fragment's onClick. In unbind it clears the target's fields, calls setOnClickListener(null) on each stored view, nulls the stored reference, and finally nulls target. The stored fields are named view2131624337, view2131624339, view2131624285 and view2131624287. Nothing in the name tells a reader that view2131624337 is the title back button. You have to trace the assignment in the constructor to find out.

That is the whole problem. The class works, but the cleanup block in unbind is a list of opaque numbers. Checking that every listener set in the constructor is cleared means matching numbers by eye. The numbers are also unclear across classes. view2131624337 is the title_back view in this fragment and also in EquipmentDetailActivity_ViewBinding, so one consistent readable name should follow that match.

I'm naming each field after the target field it mirrors plus a View suffix: titleBackView, titleMoreView, ibLocationView, ibCommandView. The suffix matters. The target already has titleBack, titleMore and so on. A bare titleBack in the binding class would compile, since it lives in a different class, but it would read as if it were the target's field. With the suffix it is clear this is the binding's own handle, kept only so unbind can detach the listener. I also considered keeping the numbers and adding a comment beside each, or folding the four views into an array that unbind loops over. Comments drift out of step with the code. An array changes the shape of the class and hides which view is which. A plain rename keeps the structure, order and behaviour identical. The class comment about keeping clickable views for unbind still applies as written.

Each field shows up in three places: its declaration, its assignment right after the castView call, and two statements in unbind. All of them have to change together, and the compiler flags any occurrence I miss. Order is preserved: the listeners are still cleared after the target's fields and before target is nulled. That ordering is what the existing comment relies on. The same pattern applies to the other binding classes that use numeric names. In EquipmentDetailActivity_ViewBinding these become ivIsAlarmView, ivLocationView, titleBackView and ivMoreView. MainActivity2_ViewBinding gets ivMapSearchView, and AlarmFragment_ViewBinding gets lvListAlarmHistoryView and dataStatisticsView. The ViewHolder in ActivityAlarmHistory also takes a parameter named viewholder, which I'm tidying to view. Any further binding classes with the same naming probably need the same pass, and I still need to check for them.

No behaviour should change, so a test should pin that down. It should bind the fragment, confirm a tap on each of the four views reaches onClick once, and confirm a fast double tap is debounced. It should then call unbind and confirm each of the four views has no click listener left and the target's fields are null. A second unbind call should still fail as it does today, since target is already null.